The sleep toggle handler swaps in a fresh SleepFragment using fragment APIs whose names are unclear, such as d0_2, a_2 and calls like n0().o(), g(...) and d(). Nobody can tell what these do without digging, and they will not survive a normal AndroidX setup. The navigation should read and behave as an ordinary support-fragment replace and commit into the activity's fragment container. It should match the other screens being brought to the same standard.

In both branches of the click handler, SleepToggleListener rebuilds SleepFragment and puts it in R.id.activity2_FragmentPlace. It does this in three steps. It gets a manager from the owning fragment through n0().o(). It wraps that manager in an a_2 transaction. Then it calls g(...) and d(). In context these read as requireActivity(), getSupportFragmentManager(), replace and commit, but the names give no certainty. I plan to write them as those standard calls. The first branch applies the editor first, and the default branch writes the sleep data first. The new fragment goes into the same container id in both.

I use fragmentManager.beginTransaction() rather than constructing a transaction object directly, because that is the public entry point. I keep commit() and do not switch to commitNow or commitAllowingStateLoss. That keeps the ordering unchanged, and a state-loss exception after onSaveInstanceState stays just as possible as before. requireActivity() throws if the fragment is detached, which is probably what n0() did anyway. The imports move to FragmentManager and FragmentTransaction. The same rewrite is under way in ResetPlanMenuListener, KegelTouchListener and ChallengeFragment. Anything else still referring to d0_2 or a_2, and whatever SleepFragment itself extends, still needs a look. A test should check that toggling in either branch leaves a new SleepFragment as the fragment in activity2_FragmentPlace, and that the saved preferences still persist.